The shared API response wrapper used across screens cannot say what type of payload it carries, so every handler works with an untyped body and casts it by hand. The wrapper should be able to declare its payload type, while every existing screen keeps compiling and behaving as it does today.

In this activity, handleFavouriteResponse, handleUnfavouriteResponse and handleRemoveResponse each take a nullable ApiResponseGeneric, return early when isFinishing, and then switch on status. Once the wrapper takes a type parameter, the bare type no longer compiles. Every observer, LiveData, Channel and Flow that names it has to give an argument: the view models, the referral and challenge screens, the offline-consult screens and the covid fragments. Some of those files probably still need checking.

I use Any? everywhere rather than a concrete payload per endpoint. That keeps this step purely about types: the code that reads the body and the casts inside the try blocks stay as they are. Payloads can then be narrowed one endpoint at a time. The argument is nullable because loading and error responses probably carry no data. The nullability of the wrapper itself does not change: nullable parameters stay nullable, and handleUpsellResponse stays non-null. The test is that the build passes. Each handler should still react to SUCCESS and ERROR as before, and these three should still do nothing once the activity is finishing.